The app-picker screen has misleading local and parameter names that make the selection flow hard to follow. The value passed as `iconString` is actually an action string, not an icon. `shortcut` holds a serialized shortcut intent, `mIntent` is only a query for the package manager, and `shortcuts` is an attribute set rather than a list of shortcuts. Nearby screens, the command handler and the tile service use similar vague names. I want these renamed so each says what it holds, with behaviour, extras keys and results left exactly as they are.

Today the picker passes its selection through two functions, the one that decides whether to show a confirmation dialog and `returnSelection`, which wraps the values in an `AppSelectResult` under the single "app_select_result" extra and finishes with RESULT_OK. Both take eight-ish parameters. Two of them are named badly. `shortcut` is the serialized shortcut intent that `Shortcut.getShortcutIntent` receives in the SHORTCUT branch. `iconString` sits right after the real `icon` byte array, which makes it look like a second icon representation. Going by how the other screens read an "appAction" extra and the tile stores "tile_app_action", it is probably the activity's action string. Anyone reading the call site would guess wrong about what that slot carries.

Inside the loader, `mIntent` is built either as ACTION_MAIN with CATEGORY_LAUNCHER (for APP and STATIC_SHORTCUT) or as ACTION_CREATE_SHORTCUT with CATEGORY_DEFAULT (for SHORTCUT). It is only handed to `CommonUtils.queryActivities`. I'll call it `queryIntent`, which also separates it from the `intent` variable used further down for parsed shortcut intents. In the static-shortcut XML walk, `shortcuts` is the `AttributeSet` from `Xml.asAttributeSet(it)`. It is read for the icon and shortcutShortLabel attributes and passed to `Intent.parseIntent`. Calling it `attrs` matches the Android convention, and it stops clashing in the reader's head with the "shortcuts" root tag checked some seventy lines below.

I'm choosing plain renames over anything more structural. The tempting alternative is to collapse the long parameter lists into one object, since `AppSelectResult` already exists. But that changes signatures in ways other files might depend on, and it mixes a refactor with a readability pass. Renaming keeps argument order and types identical, so `AppSelectResult(appType, appName, packageName, activityName, shortcutIntent, shortcutName, icon, appAction)` still fills the same positions as before. I'm not touching the extra key, the constructor, or the field names inside `AppSelectResult` here. If those fields carry the same misleading names, that needs a separate look.

The edge case I have to check is Kotlin named arguments. If any caller invokes these functions with `shortcut =` or `iconString =`, the rename breaks compilation there. I need to search the project before finishing. Because `returnSelection` and the dialog function appear to be private to this activity, the risk is probably limited to this file. Both call paths into `returnSelection` must get the new names: the dialog's positive button path and the direct tile-mode path. The SHORTCUT branch that launches `shortcutLauncher` must still receive the intent string, not the action.

The same pass applies elsewhere. In `ActivityChoice`, `helper` becomes `actionHandler`, and the numbered `string`…`string4` and `it`…`it3` become names tied to the extra or view they hold. The `getClass()` null-guard calls and view ids stay untouched. In `ActivityCommand`, `bundle2`/`activity2` become `extras`/`launchIntent` in both the ACTION_APP and ACTION_APP_ACTIVITY branches, keeping the flag values and the MAIN fallback. In `ServiceTileApp`, the `sharedPreferences`/`string` pairs become `prefs`/`action`. These sit in separate branches, so reusing the same name in each scope is fine.

Since behaviour must not change, a test should pin down the result contract. Pick an APP entry in tile mode and assert that the returned "app_select_result" carries the same package, activity, intent string, label, icon and action as before. For a SHORTCUT pick, assert that the intent string still reaches `Shortcut.getShortcutIntent`. For the command handler, assert that ACTION_APP_ACTIVITY with a blank "appAction" still launches with MAIN.